The form-row widget and its sibling views resolve their default text colours through a custom ColorUtils2 helper imported from odd packages ("compat", in one place "color"). We want them to use the standard AndroidX way of reading colour resources, so the helper can be dropped. The defaults must not change.

HorizontalView reads right_text_color from its styled attributes. When the attribute is missing it falls back to ColorUtils2.getColor(context, R.color.base_color_1A2833). That helper lives in a package called "compat", but the activity imports it from "color", so it is unclear which one is meant. The bottom navigation views, the text-row views and HomePageCarAdapter all use the same pattern. ContextCompat.getColor from androidx.core does exactly this lookup and is the usual choice, so I'm swapping the import and the call and keeping the same resource IDs. I'm not inlining the colours or moving them into theme attributes, because that would change behaviour. This stays a plain substitution.

Every file that calls ColorUtils2 has to change together, or the helper can't be removed. I should grep for anything left, and check whether it exists in more than one package. androidx.core probably needs to be a declared dependency of this module. A layout test with no right_text_color attribute should still render the 1A2833 colour.